The rich push extender reads the notification payload through property-style access: big picture URL, summary, title, big text and type. NotificationPayload now exposes these values only through explicit get functions such as getBigPicture() and getType(), so the extender has to read them that way. The goal is for rich notifications to look exactly as they do today. Big-picture pushes should still show the image with its summary and title. Big-text pushes should still show their expanded text. Any other payload type should still fall through to the default handling.

onExtendBuilder parses the message JSON into a NotificationPayload and switches on payload.type. BIG_PICTURE goes to addBigPictureStyle, which loads the bitmap from payload.bigPicture and fills a BigPictureStyle from payload.summary and payload.title, each falling back to an empty string when null. BIG_TEXT goes to addBigTextStyle, which uses payload.bigText the same way. Every one of those reads assumes NotificationPayload has public Kotlin properties. The payload class is probably being reshaped so its fields are no longer reachable as properties and only its get functions are, which means these five reads stop resolving.

There are two ways to fix this. One is to open the payload's fields back up as public vals, which is the direction DeepLinkModel is taking alongside this work. The other is to call the get functions at each use site. I'm doing the second, so the extender follows the payload's accessor style and doesn't force a change to that class's shape. Other callers of NotificationPayload may rely on those functions too, and I still need to check them. The swap is one for one: getBigPicture(), getSummary(), getTitle(), getBigText() and getType().

Nothing about the behaviour should change. A null bitmap still leaves no style set. A null summary, title or big text still becomes "". The else branch of the when expression is untouched. pushMessage.title belongs to PushMessage, not the payload, so it keeps property access. A test should parse a payload of each type and check which style ends up on the builder. It should also pin down the empty-string fallback when summary, title or big text are missing, and confirm that an unknown type reaches the default branch.